The app's generic Volley request class, used across activities, adapters and utilities to fetch and deserialize JSON into model objects, carries a name that suggests it is tied to the inbox or chat feature. It is actually the general-purpose request for every JSON endpoint: faces, crush/flush actions, gifts, abuse reports, profile loading, purchase sync and the server-down check. The misleading name confuses anyone reading or extending the networking code. The class should be renamed to `GsonRequest`, matching what it does, and every caller should use the new name. Request behaviour must stay exactly as it is.

Right now the pager activity declares its grid-faces, retry, report, faces and crush/flush fields as `InboxRequest<...>`. It also builds `InboxRequest` instances locally in `performAction` and in the gift-sending path, and assigns one to `reportRequest` in `reportUser`. Every construction passes the same arguments: a method int (1 here), a URL, `this` twice as the listeners, a request code such as 24, 6 or 44, and a model class. So the class is clearly a Gson-backed typed request used for anything, not just inbox traffic. The name is the only problem; nothing is broken at runtime.

I am doing a pure rename to `GsonRequest` in the `com.android.volley.request` package, not adding a new class beside the old one or a deprecated alias. Keeping both would leave two names for one thing. The old name also shows up in local variable names, such as `successModelInboxRequest` in the profile loading code, and those should follow the rename so nothing suggests the old meaning. Because the constructor signature and type parameter stay the same, each call site only needs its import, type declarations and `new` expressions updated. The generic types, request codes, URLs and listener wiring stay as they are.

Every reference has to move at once or the build fails. That covers this activity plus the profile loading activity, the personal chat activity, the `AppUtils2` server-check helper and `FacesPagerAdapter2`, which pass anonymous `RequestCodeListeners.Listener` instances instead of `this`. It also covers the class file itself and any other callers not yet updated, so I still need a project-wide search. `AppUtils.setRetryPolicy` takes these requests and probably needs its parameter type checked. Anything that refers to the class by its string name, such as ProGuard keep rules, would silently break the Gson models at release time, so that also needs a look.

There is little logic to test. A clean compile is the main check. After that, a smoke test should confirm that a crush/flush action, a gift send, an abuse report and profile loading still get responses parsed into their model classes and routed by request code to the right callbacks.